The bitmap loading class in our image code is harder to read than it should be. The EXIF orientation check compares against bare numbers (1, 6, 3, 8), so a reader has to look up what each one means. The downscaling routine also copies the target dimensions into local variables that are never changed and add nothing. Please tidy this up so the intent is obvious on sight, with no change in behaviour.

The orientation lookup reads TAG_ORIENTATION with a default of 1 and maps 6 to 90 degrees, 3 to 180 and 8 to 270. Those values are the EXIF codes that ExifInterface already names: ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Using the named constants says the same thing and leaves nothing to look up. I'm keeping the if/else chain as it is rather than switching to a switch statement, because the goal is readability, not restructuring. The mirrored and transposed orientations are not handled today, and they stay unhandled. In the sampling method, requiredWidth and requiredHeight are just copies of targetWidth and targetHeight and are never reassigned. So I'll drop them and use the parameters directly in the halving loop condition and in the postScale call.

Both edits should leave behaviour exactly the same. The constants have the same integer values, and the locals were pure aliases. The surrounding comments, such as the 4000-to-2000 halving example and the 1024/2000 = 0.512 matrix scale, still hold because the arithmetic doesn't change. Nothing else in the file has to change for this. A test, if one is wanted, should pin that images tagged ROTATE_90, ROTATE_180 and ROTATE_270 still produce 90, 180 and 270 degrees. An untagged image should still get no rotation. For a wide source such as 4000 pixels with a 1024 target, the sample size should still stop at 2 and the final width should come out at the target.